The TitleBinding class and several sibling binding classes look up their view ids through a ViewIds holder. It is imported from packages that differ between files (app.res, resources, res). The ids should come from the app's own generated resource ids. That way the bindings compile against, and map, the real views in the inflated layouts.

Right now TitleBinding fills sViewsWithIds with ViewIds.titleText in slot 1, importing ViewIds from app.res. The sibling bindings do the same thing, some importing ViewIds from app.res and others from resources or res. This inconsistency alone suggests these holders are unreliable. Data binding's mapBindings compares each child view's actual id against the keys of this SparseIntArray. The keys must therefore be the values aapt assigns for the layout XML, and that means the id.evdabex.aca.R class. A separate ViewIds holder could drift from those values or fail to resolve at all. I could try to fix or unify ViewIds, but that keeps a parallel source of truth that has to stay in sync. Pointing directly at R.id avoids that.

The change for TitleBinding is just the import and the one put call. Slot 1 stays the same, and so does the rest of the class. The other bindings need the same swap with their slot numbers untouched, because the constructors cast by index. Whether ViewIds is still referenced anywhere still needs a look before removing it. A test should inflate the title layout and check that the view bound at slot 1 is the titleText FontTextView.